The stop-loss dialog in the trading ticket is supposed to open full screen, but it comes up as a small wrap-content floating window. The take-profit dialog behaves the same way. Both should fill the screen so the whole deal-limits form is usable.

Right now TradingTicketStopLossDialog calls dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT) inside onCreateView. That is too early. The dialog sets up its floating window with wrap-content sizing when its content is attached, and that happens after onCreateView. So the dialog framework probably overwrites our full-screen layout. The result is a wrap-content dialog, even though we asked for the full size.

The fix is to move the setLayout call into an onStart override that first calls super.onStart(). By that point the window has been configured, so our size wins. I'll leave the call out of onCreateView so there aren't two conflicting calls. I'll also add a short comment explaining the timing, so nobody moves it back. TradingTicketTakeProfitDialog has the same issue, so it gets the same onStart override. There, requestFeature(FEATURE_NO_TITLE) stays in onCreateView, because a window feature has to be requested before content is set. A test should check that once the dialog is shown, its window attributes report MATCH_PARENT for both width and height.